After a vignette purchase is created on the buy screen, nothing leads the user into payment. The basket that comes back from the purchase should open the payment flow. The screen also needs a way to close itself. Without this, the user cannot finish buying a vignette.

The View side of VignetteBuyContract only covers display concerns, such as whether the vehicle selector dialog may be shown. Once the presenter has a VignetteCreateVignetteResponse, it has no way to ask the view to start payment or to leave the screen. I am adding two view methods rather than letting the presenter touch the Navigator directly. This keeps Android context and navigation in the fragment and leaves the presenter testable with a mocked view. startPayment takes the whole response, and the fragment builds PaymentParams for Plugin.EVIGNETTE with PaymentType.BASKET from response.vignetteData.basket. back() simply delegates to the activity's back press.

VignetteBuyFragment has to implement both methods. The presenter then has to call them after the create-vignette request, which still needs a look. startPayment uses getContext(), which can be null if the fragment is detached, so the call timing matters. A presenter test should check that a successful create response leads to startPayment being called with that same response.